When a user registers in the app, their birth date and telephone number never reach the server, even though the registration form collects them. Users also have no way to enter their existing customer number. The created account should carry all three values, so it matches the customer record.

Today getRegisterURL builds the register call from the store key, device, email, password, salutation, first and last name, postcode and house number. RegisterDTO already holds birthdate and telephone, and RegistrationFragment fills them from the form. The URL builder simply drops them, so the server never sees them. I'll append BirthDate and Telephone, plus a new CustomerNumber, each passed through enc() like the other fields, so empty values or ones with spaces and dashes stay well-formed. The parameter names need checking against what the register endpoint expects.

To support customer numbers, RegisterDTO gets a customerNumber field. The fragment needs a klantnummer input, which means a layout change too, and it reads that input into the DTO. A test should fill the klantnummer field, register, log in, and assert that the logged-in account data reports the same customerNumber.